Account requests such as verify-code login, phone binding, registration and user refresh send two flags that are read through application accessors named isWifiOnly and isSoundOn. Those accessors actually return the current app's splash and push settings, so both the names and the values sent are wrong. The requests should send the app's horizontal-navigation and navi-style-one settings, and the accessors should be named for what they return.

Right now ZhiyueApplication.isWifiOnly returns currentApp.isSplashEnabled(), and isSoundOn returns currentApp.isPushEnabled(). Many account calls pass these two along: loginByVerifyCode in VerifyCodeLoginListener and PhoneLoginPresenter, changePhone, bindPhone, registerWithCode/registerWithPhone, submitUploadCode, verifyPhoneCode, requestExprInfo, refreshUser, requestLogin and the vendors load task. The names match neither the values nor what the request parameters probably mean. The getRegisterChannel/getRegisterSource wrappers only add another layer of misleading names on top.

I'm replacing both accessors with isHnavEnabled and isNaviStyleOne, which delegate to the matching currentApp getters. I'm also dropping the wrappers rather than keeping aliases that would let the wrong meaning creep back. I considered keeping the old names and just changing their bodies, but then every call site would still read wrong. So every caller switches to the new names, and the remaining unseen callers still need a sweep. A test should check that the login request carries the hnav and navi-style-one values, not the splash and push ones.